Every screen that opens a leave-group or join-private-group confirmation passes a bare number to the dialog: 200 for leave, 500 for join without a code, 100 for join with a code. Nothing at the call site says what a number means, and a typo would quietly open the wrong dialog. Callers should name the action they want.

Right now GroupFragment constructs DialogWithDescription with 500 when a private group needs no code, DialogWithEditText with 100 when it does, and DialogWithDescription with 200 for the leave action in the group info menu. The same three numbers show up in the see-all, search, hashtag, discover, invites, my-groups and search-all fragments. The dialogs probably pick their title and text from this actionId, so the numbers only make sense if you look inside the dialog classes. I'll add named constants on the dialog classes themselves, DialogWithDescription.ACTION_LEAVE and ACTION_JOIN_PRIVATE plus DialogWithEditText.ACTION_JOIN_PRIVATE, and keep their values equal to the current numbers. Putting them on each class ties every code to the dialog that reads it. A shared enum or sealed type would be stricter, but it would change the constructor signatures.

Behavior must stay exactly the same. Each call site should map to the same number it uses today, and the listeners and the dismiss-through-field pattern stay as they are. I still need to look for other callers that use raw ids. A test could assert the constant values and that each dialog shows the same text as before.